The catalog model classes such as AddOn, Product, Variant, Category and TaxItem expose public setters that nothing should call. Data of this kind is populated from the backend and should be read-only after creation. The setters invite accidental mutation and add clutter, so the classes should expose getters only.

AddOn keeps its data in the fields groupId, name, mandatory, maxSelectionsAllowed, active, types and addons. Each field has both a getter and a setter. The same getter-plus-setter pairs are repeated across Product, Variant, VariantType, Category, TaxItem, PoyntPricePlan, BusinessAddon and some Realm-backed data classes. These objects are probably populated by a JSON mapper that writes fields directly, so the setters add nothing. They also leave the objects open to mutation from anywhere. I'm dropping every setter and keeping the getters unchanged, except FlatFeeSummary's getId, which goes as well. I'm not making the fields final, because the mapper presumably needs to assign them reflectively.

Before this goes in, I need to search the whole project for callers of each removed setter. That includes setGroupId, setTypes and setAddons on AddOn, and the equivalents on the other classes. Any test fixtures that build these objects by hand also need another way to do it. I also still need to confirm that deserialization works through the fields and not through bean setters. For the Realm classes, VariantData, VariantTypeData and ProductTagData, I should check that the Realm mapping and any copy code don't depend on those accessors. A test should pin down that an AddOn and a Product still deserialize with all their fields filled in.